The order detail screen no longer builds against the rest of the app. Its layout binding now uses renamed view IDs, the toolbar binding and login-check helper have changed, the address model calls the street line `detail`, and several helpers (click, list setup, event bus) have moved packages. Other code that calls into the screen still uses older member names, reads its order from Java, and expects a few shared constants and a static price parser. The screen should compile and behave as before, with the same text, visibility rules, prices, countdown and click actions.

Right now OrderDetailActivity reads views by names the binding no longer generates: orderStateText, logisticsLayout, refundLayout, deliveryAddressText, goodsTotalPriceText, orderCancelGroup, serviceAssuranceList and others. It sets its title through titleBinding and calls checkLoginOrRedirect() with no argument. In bindAddress it builds the address from orderInfo.address.address. Its imports point at app.click.onClick, app.event.setup, app.lifecycle.FlowBusHolder and kotlin.collections.a_2. None of these match the current project, so the class fails to compile before any of its logic runs.

The cause is a rename across the project, not a fault in the screen's logic. The sibling screens follow the same pattern: toolbars are reached through toolbarBinding.titleText, the bus lives in app.bus, and a_2 now resolves to app.util.AppExt. So I'm changing names only. Most renamed binding fields move to new IDs: atv* for text views, cl* for constraint layouts, g* for groups, v* for click targets and rvServiceAssurance for the list. onClick comes from ext, and setup comes from com.drake.brv.utils. The street line becomes address.detail, the title goes through toolbarBinding, and checkLoginOrRedirect gets `this`. I'm keeping a_2 as an import alias of AppExt instead of rewriting every call, because the order list actions already do it that way and it keeps the body unchanged.

The three confirm handlers, MultiActionHandler, OrderDetailActionHandler and OrderDetailHandler, get imported under aliases so the existing call sites keep their names. The aliases cross over: MultiActionHandler is bound to OrderDetailActionHandler, and so on. That mapping is easy to get wrong. Before relying on it, I need to check what each real class's constructor takes and whether the (this, index) calls still land on the handler that dispatches those indices. If they don't, every button on the screen does the wrong thing while the build still passes.

Other callers still expect some members by older names. Those are observeOrderUni, refreshOrder, setGoodsExpanded, openAddressSelector, bindPriceInfo and bindButtons. I'll add each as a one-line forward to the existing method (submitOrderRequest, submitOrderRequestWithId, updateCancelGroup, modifyAddress, bindTotalPrice, bindButton) rather than renaming the originals, so internal calls stay put. orderInfo gets @JvmField for Java access. The companion gains defaultValue, defaultCode, a `$stable` constant that its comment says the countdown timer reads, and a static parsePrice. That parser strips "¥" and commas, trims, and returns null for empty input or text that doesn't parse. It should match the instance parser, so the two need to stay in step.

The behaviour should stay exactly the same. The refund section still shows only when d.a is 5. The logistics section still hides for d.v or when d.a is 5. The cancel time still needs isClosed, hasCancelInfo and a non-blank orderCancelTime. The address still falls back to "暂无地址信息" when blank. Click indices 0, 7, 4, 5, 21, 22, 1, 2, 3 and 15 stay wired to the renamed views: vCustomerService, vServiceClose and vLogisticsLatest replace moreInformationView, serviceCloseView and logisticsEntryView. I need to confirm each new ID points at the same widget in the layout, especially serviceAssuranceTipsText taking over from serviceAssuranceText.

For tests, I'd check that the activity builds and that bindAddress joins province, city, district and detail. The cancel-group flags need cases for closed and open orders with both blank and filled cancel times. The companion parsePrice should turn "¥ 1,234.5" into 1234.5, and return null for "" and for "¥". Finally, tapping each renamed click target should send its original index to the handler.